The player preloader class that tracks the TT engine data loader now goes by a different name, so the cast service no longer compiles against it. The cast service's check for whether the data loader has started needs to report the same flag again.

Today isInitTTEngineDataLoader in CastServiceImpl asks VideoManager.getInstance() for isDataLoaderStarted, and the file imports VideoManager from the preloader package. That class is now PreloadManager in the same package, so both the import and the call site go stale. Several other modules are being moved to renamed APIs at the same time, for example HostSinkProxyImpl accessors and OpenApiManager fields. I expect PreloadManager still exposes a singleton getInstance and an isDataLoaderStarted property. I still need to confirm that against the class itself.

The fix is only the import and the receiver. The method's contract stays the same: it returns the same Boolean, and nothing else in the class changes. I considered adding a typealias or a shim that keeps the old name, but that would leave two names for one thing. Other places that may still reference VideoManager need a look too. A test should check that isInitTTEngineDataLoader mirrors PreloadManager's isDataLoaderStarted both before and after the loader starts.